The copy logic in TargetExtraResults, in both the value constructor and the copy constructor, casts the result of clone() on double arrays back to double[]. Since Java 5, array clone() already returns the array type, so the casts are noise that compilers and linters flag as redundant. The code should be tidied to drop these casts without changing how copies are made.

Both constructors of TargetExtraResults make defensive copies of the three double arrays results, resultsRate and resultsRateRate by calling clone() and casting to double[]. The value constructor clones unconditionally, so it still expects non-null arrays. The copy constructor checks each field for null first. The casts serve no purpose because clone() on an array already returns that array's type. They probably date from pre-generics habits, and today they only produce redundant-cast warnings. I'm removing just the casts. I'm keeping clone() rather than switching to Arrays.copyOf or System.arraycopy, because clone() is already the clearest shallow copy for primitive arrays.

Behaviour stays the same: the same deep-enough copies (primitive elements), the same null guards in the copy constructor, and the same NullPointerException if a null array reaches the first constructor. I'm deliberately not changing that null handling here. Other files probably carry the same cast pattern and are worth cleaning in the same pass. A test should confirm that copies are independent: changing the source array after construction must not affect the copy. It should also confirm that null arrays pass through the copy constructor as null.